In the video player's menu, the code column sometimes shows nothing. If the user moves down onto a column with no entries, such as the empty caption column, the source list is hidden. Moving on to the code column then leaves it hidden, even though the codes are loaded. The code column should always show its list when it has codes, and stay hidden when it has none.

In VideoMenuSelectListener, selecting a column fills the shared source list through sourceAdapter and moves playSourceListView to the saved position. For the category branch it also calls setSourceListVisible with whether categorySources is non-empty. The position 3 branch, the code column, fills cachedSourceList from codeList and sets the selection from codePos, but it never touches visibility, and a comment records that on purpose. So it inherits whatever the previous column left. When that column was empty and hid the list, layout_list_source stays GONE and the codes are invisible. The fix is to treat the code column like the category branch: after filling cachedSourceList, call setSourceListVisible with cachedSourceList.size() > 0. That also hides the list correctly when codeList is empty. I drop the comment, because it is no longer true. Forcing the list visible without checking would show an empty panel, so I tie it to the list's contents.

For the test in VideoPlayerActivityTest, I start the player with one torrent, press MENU, and build VideoMenuActivity from the started intent. Two DPAD_DOWN presses should land on the empty caption column, probably position 2, and the list should be GONE. One more press reaches the code column, and the list should be VISIBLE. I add the android.view.View import for the visibility constants.